In `SignatureUtil.appendSignature`, the parsed form of the incoming URL is held in a variable called `url2`. This sits next to the string parameter `url` and is easy to confuse with it. The method should read clearly, with names that say what each value is, and its behaviour should not change.

Right now `appendSignature` takes the string `url`, parses it into a `URL` object named `url2`, and uses that object for the port check, the host lookup and `getFile()`. It then builds the request path and passes it, with `params`, into `buildSignedQuery` and `RequestHeader.rotateSegments`. The method uses both `url` and `url2`, sometimes in the same expression, such as `url.indexOf(url2.getHost())`. The name `url2` says nothing about how the two differ. Calling the object `parsedUrl` makes it obvious which value is the raw string and which is the parsed object.

This is a rename only. Every use of `url2` becomes `parsedUrl`, and the control flow, the `port == -1` branch and the exception handling stay exactly as they are. Nothing outside the method refers to a local variable, so callers are unaffected. The other files changing alongside this probably carry similar naming cleanups and still need a look. The existing signature tests, for URLs with and without an explicit port, should pass unchanged. That shows the output is identical.